When the notebook screen is paused and then resumed, its session list stops reflecting changes to the notebook. For example, a session deleted elsewhere stays listed. After coming back to the screen, the list should keep following notebook changes, so users never see stale sessions.

The only change in this file is a test, so the fix belongs in NotebookActivity's lifecycle handling. My guess is that the activity stops listening for notebook changes on pause, or swaps its list data, and then never re-attaches on resume. That would leave the adapter pointing at a stale snapshot. I still need to check how the list observes the current notebook and where that observation is torn down before I decide on a fix. Whatever I change should keep the list live after any pause/resume cycle, not only on the first start.

The test should pin the real user path. It opens the notebook, drives the controller through pause and resume, and idles the main looper. Then it deletes the first session through service.getCurrentNotebook() and waits until the adapter holds only one row, the "Recent" header. Using await rather than an immediate assertion covers updates that arrive asynchronously.